The chat screen's binding class declares its two included sections, the avatar/top include and the bottom include, with binding types that no longer match what those include layouts produce. The avatar binding implementation now extends a different base type. The chat fragment should build its includes without a type mismatch, consistent with the chat item and location card bindings, so the chat screen inflates and rebinds as before.

Right now ChatFragmentBinding takes slots 6 and 7 of its bindings array, which come from humuus_include_chat_top and humuus_include_chat_bottom. It casts them to ChatTopBinding and ChatBottomBinding and registers each with setContainedBinding. CircleAvatarBindingImpl, which binds the avatar include, now extends ImageFragmentBinding instead of ChatTopBinding. That makes the cast in slot 6 wrong, and it would probably throw when the fragment binding is built. The bottom include has moved to FragmentItemBinding2 in the same way: ChatItemBindingImpl and LocationCardBinding are being moved to that type for their bottom fields, and LocationCardBinding already types its top field as ImageFragmentBinding. So I am retyping topBinding and bottomBinding and their casts to ImageFragmentBinding and FragmentItemBinding2. I am also updating the static-block comment, which names the cast targets and would otherwise be wrong.

I considered keeping the old field types and adapting them, but the include slots, layout ids and setContainedBinding calls all stay the same. Only the declared type is wrong, so narrowing to the real base classes is the smallest correct fix. Both fields stay @Nullable, and a null slot still casts cleanly. Any code that reads topBinding or bottomBinding and uses members only the old types had still needs a look. A test should inflate the chat fragment and assert both fields are instances of the new types, with no cast failure.